Sorting curriculum courses by begin time relies on a comparator that is declared against the raw `Comparator` type, so it carries no element type. Kotlin callers should be able to pass it to a typed sort of `Course` lists with the type checked, so the grouping keeps compiling cleanly.

Right now `CourseBeginTimeComparator<T>` has a type parameter, but it implements the raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `Course` and compares their `getCourseBeginTime()` values with `compareValues`. Because the interface is raw, the type parameter never reaches it, so `sortedWith(CourseBeginTimeComparator())` on a `Course` list leaves Kotlin with nothing to infer `T` from and no checked `Comparator<Course>`. The fix is to have the class implement `Comparator<T>`. The reducer then creates it as `CourseBeginTimeComparator<Course>()` and imports `Course`.

I am keeping `compare` on `Object` with the cast, and the doc comment still says a non-Course element throws `ClassCastException`. I could bound `T` to `Course` or drop the generic, but that reaches further, and other call sites probably need a look anyway. A test should check that `course_list` ends up in ascending begin-time order and that the groups follow each group's earliest course. It should also cover a null `course_list`, which the safe call turns into a null curriculum.